When a balance adjustment is confirmed for the special item whose accountId is -793561, the item gets removed from the adapter twice. It is removed once in its own branch, and then again by the general removal near the end of the click handler. Removing twice can drop the wrong row or throw an error. Separately, the two early exits that show the str_Target_warns1 toast leave their database cursor open. Each item should be removed exactly once, and no cursor should be left open on those exits.

In the onClick handler, the branch for accountId == -793561 calls adapter.removeItem(position, placeholderTarget, true, currencies) and cancels the dialog. The comment there says control then falls through. Further down, the handler does its unconditional removeItem(position, ..., recalc, ...), which every non-priority-1 path reaches except a transfer aborted above. For this item that means a second removal at the same index. After the first removal, that index probably points at the next row or lies past the end of the list.

I could return early from that branch. I won't, because the comment says the list reload further down should still run, and an early return would skip it. Instead I'll set a local boolean, `removed`, when that branch removes the item, and guard the final removal with it. The reload and the rest of the tail behave as before, and each path removes at most once. The final comment needs updating too, so it says an item removed earlier is skipped.

The two transfer checks that show the str_Target_warns1 toast call dismissItem and return while their cursor is still open. I'll close the cursor right before each return. A test should confirm the -793561 item is removed once and the neighbouring rows stay intact. It should also check that the adapter's item count drops by exactly one, and that ordinary items are still removed with the computed recalc value.